The ad object classes in app.ads4 do not agree on where their shared pieces live. Each one imports FieldId from a different package (binding, adfields, app.annotation, schema and others), and the asset types are spelled AdElements, AdAssets or similar. The package should build against a single FieldId annotation, a single asset holder type and a single AdObject base class, so that every ad class is wired the same way.

RewardedVideoAdObject2 currently imports FieldId from binding and types all its fields and getters as AdElements.Text, Button2, Video, TimeCount and Icon. Its siblings use other names for the same things. RewardedVideo3AdObject and FlowVideoAdObject use AdAssets and adfields.FieldId, and others pull FieldId from app.annotation, binding, schema, annotations or app.adsmeta. The project is settling on fields.FieldId, AdAsset and ads.AdObject, and AdObject no longer sits in this package. So every subclass needs an explicit import of ads.AdObject as well as the corrected annotation import. For this file the fix is a mechanical rename: AdElements becomes AdAsset everywhere, the FieldId import moves, and the AdObject import is added.

Only the type names change. The ids stay 1, 3, 8, 6, 22 and 17, because assets are bound by FieldId number, and they must not shift during the rename. I need to check that AdAsset really provides every nested type this class uses, especially Button2 and TimeCount. The rest of the package needs the same treatment. For example, RewardedVideoAdObject's button also changes from Button to Button2. A test should bind a sample payload and confirm that each id still fills the right field through the new annotation.